The user response model exposes its fields under PascalCase names (UserGuid, UserEmail, Screens and so on). Kotlin callers expect idiomatic camelCase properties, such as userEmail and screens. The JSON coming from the backend must keep parsing exactly as before.

UserResponse is a data class whose property names match the backend's JSON keys one-to-one, so Gson binds them by field name. The side effect is PascalCase Kotlin properties. UserData's change-user-data flow already reads response?.userEmail and response?.screens, which don't line up with those names. The related models (UserApps, SocialData) are moving to camelCase in the same way, so this class should match them.

I can't just rename the properties: Gson would then look for "userEmail" in the JSON and leave the field null or default. So I keep each wire name with @SerializedName("UserEmail") and the like, and give the Kotlin property the camelCase name. `result` is already lowercase and stays as it is. The types stay the same, including the nullable errorMessage and socialData. socialData remains nullable text, as the doc comment says. Any other callers that use the old names need updating, probably in the login and registration mapping. A test should deserialize a PascalCase JSON payload and check that every field, including the Screens list, is populated.